This provider, along with several sibling classes, still refers to Kotlin runtime helpers through short names whose meaning is unclear: j_2.f for the null-parameter check and vy.a_2 for the no-argument function type. Anyone reading it has to guess what these are. The code should use the standard Kotlin runtime names everywhere, so that the null checks and the function casts can be read and followed directly. Behaviour must not change.

The class is a Provider that switches on kind. Branches 0 to 3 cast target to a specific type (SquireDatabase, BookingRootInteractor, AccountDeletionFragment, BookingFlowFragment), run j_2.f on it with a "$…" label, and return something derived from it. The default branch casts target to vy.a_2 and passes it to SetupIntentFlowResultProcessor.a. Going by how the sibling classes use it, j_2.f is probably the null-parameter intrinsic, and vy.a_2 is probably the zero-argument function interface, since RunOnceLayoutListener calls invoke() on one. I want to swap these for Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 and change only the names. The string labels, the cases, the delegatedProperties[1] index and the new BookingFlowListener on every get() all stay as they are.

I can't rename this file by itself. SetupIntentFlowResultProcessor.a has to accept Function0, so I still need to check its signature in the same pass. The other users of these helpers need the same treatment: RunOnceLayoutListener, RemoveMapFragmentAction, ServiceProvider and RequestPermissionEffect. That includes Unit, Lambda, CoroutineScope, Dispatchers and Function3 where those names appear. A test should pin down that each kind returns the same object as before. It should also check that a null target still throws from the parameter check and that the default branch still accepts a Function0.